The screen classes keep their canvas reference under a general type, so almost every use of the shared script, map screen or sibling screens must first cast it to BaseCanvas. The battle screen is the worst case: long expressions such as the level-cap check repeat the cast several times and are hard to read, and the shop screen, script scene, effect list and map behaviours do the same. I want these classes to use the canvas's script, map screen and screens directly, with no casts. Runtime behaviour must not change.

Today BattleScreen reaches its collaborators through a reference that the compiler does not know is a BaseCanvas. Whenever it needs script, mapScreen or their fields, it writes ((BaseCanvas) this.canvas). A few members such as menu are already reached without a cast, so the declared type must expose some things directly but not script or mapScreen. This repeats in the settlement block of runTurn (busyCount, branchResult, coins, enqueueCommands, slotLevels, choiceIndex, choiceList, pendingIndex), in updateMenuAction, the cheat restore path, paint, drawHeader and the map loader. The casts add nothing: every screen is wired to the one canvas, and ScriptScene assigns this.canvas to each screen it creates.

The cause is the declared type of the canvas field that BattleScreen inherits from BaseScreen. I will change it to BaseCanvas and not add a helper such as a private accessor that returns the cast canvas. An accessor would shorten the lines, but every class would still need its own copy, and the cast would still run where the compiler could already check the type. The same goes for EffectList's host and Behavior's owner.canvas, which ManualBehavior casts in the same way. I will give those the concrete type too, so the cleanup in ShopScreen, ScriptScene, EffectList and ManualBehavior follows the same pattern.

With the field typed, the edit in this file is mechanical. Each ((BaseCanvas) this.canvas) becomes this.canvas, and nothing else moves. I need to take care with the compound expressions. The prefix and postfix busyCount updates, ++this.canvas.script.busyCount in startBattle and the decrement and re-increment in the settlement, must keep their order and position. The nested choiceList[choiceIndex] index in the level-cap checks must read the same once the casts are gone. The drawHeader early return, the escape and enemy-flee checks on mapOffsetX, and the defeat branch on mapOffsetY keep their conditions exactly.

The main edge case is any place that sets canvas to something that is not a BaseCanvas. Today such a value would only fail with a ClassCastException when a cast runs. After the change it fails to compile. ScriptScene's setup assigns this.canvas to each screen, which should still type-check once ScriptScene's own field is BaseCanvas. I still need to search the project for other writes to canvas, host or owner.canvas, and for subclasses of BaseScreen that may hold a different canvas type. Static or null-initialised fields need a look as well. Any leftover cast elsewhere would still compile but would be pointless, so I will clear them in the same pass.

Other files have to change with this one. BaseScreen, or wherever canvas is declared, needs the new type. EffectList's host and the owner type used by Behavior need the same. Then ShopScreen, ScriptScene, EffectList and ManualBehavior drop their casts. ScriptScene's start and stop code, which creates and nulls statusScreen, battleScreen, shopScreen, mapScreen and titleScreen, becomes plain field access. Files I have not gone through yet may still hold the cast, and a project-wide search for "(BaseCanvas)" will find them.

Behaviour should be identical, so the first check is that the project compiles with no BaseCanvas casts left in these classes. Beyond that, a battle regression should pin down the settlement. Win, loss and escape must each leave busyCount where they did before, with the extra increment when pendingIndex is 1. They must queue the same stage, state and info commands in the same order, set branchResult to 1 or 0 as before, and add gold scaled by goldRate to coins. A shop buy and sell that changes coins, and a random encounter from ManualBehavior, would confirm the other files.